The JAXB enum classes, such as CylinderConfigurationEnumeratedType, are indented with tabs, while the wanted project style is four spaces. The mix makes diffs noisy and the code reads differently across editors. These files should use consistent space indentation, with no change to behaviour.

CylinderConfigurationEnumeratedType is a small JAXB-mapped enum. It has INLINE (annotated with @XmlEnumValue("Inline")) and V, a private value field, a constructor, a value() accessor, and a static fromValue that loops over values() and throws IllegalArgumentException on no match. Every line of the body is indented with tabs. Its sibling enums, such as SaleClassEnumeratedType, DriveTypeEnumeratedType and CreditCardTypeEnumeratedType, have the same shape and the same tab indentation. The fix is to re-indent with four spaces per level across these enums together.

I am not touching anything else. The constants, annotations, the equals comparison in fromValue and the exception all stay exactly as they are. I am also not cleaning up V, which has no @XmlEnumValue while INLINE does, because that would mix a behaviour question into a whitespace change. Further enum files probably need the same treatment. A whitespace-ignoring comparison should come out empty. Existing tests of fromValue and value() round-tripping should still pass unchanged, and no new test is needed.